The list-building code for the home page content, and for several other pages and sheets, refers to the lazy list receiver through an opaque type, v.i_2, with a static helper v.i_2.a. From those names nobody can tell that this is Compose's lazy list scope, or that each call adds one item. That makes these builders hard to read and check. The references should use the real Compose lazy-list scope type and its default single-item entry point. What each page renders, and in what order, must not change.

Today PageContentLambda casts its argument to v.i_2. Each row then goes through v.i_2.a(scope, new ComposableLambdaImpl(...)). The first row is the section content. Next the caller's extraContent.invoke(scope) runs. After that comes the known-keys card, added only when allKeysFound stays true. Last comes exactly one of two things: the empty card if list.isEmpty(), or the ActionListContent list. The name v.i_2 is unclear, but the way it is used shows it is a lazy-list scope. Every call passes a ComposableLambdaImpl and nothing else, so it matches adding one item with default key and content type.

I want to cast the scope to LazyListScope and replace every v.i_2.a call with LazyListScope.item$default. The keys stay the same: 955273884, 567164129, 841675914 and -1993733791. The conditions and their order stay the same too. I could have introduced a small local helper or a wrapper type around the scope. That would just add another layer of indirection, though, and the point here is to name the real API. Passing the scope unchanged into extraContent still matters. Callers of the Page builders probably receive the same object and cast it the same way, so they all have to move over together.

The other builders need the same rename. That covers LambdaWrapper case 10, RecordSheetKt, CapabilitySectionKt, SettingsScreens and RemapperPageContent. RecordSheetKt also calls v.c_2.b, which becomes KeyAndLazyColumn.LazyColumn. Any remaining v.i_2 uses in other files still need a check. A test should pin down that the item order and count stay the same: one known-keys card when every key resolves, and also exactly one empty card or mapping list.